The screen for querying transactions to readjust has three filter problems. Choosing a comparison for the installment number without typing a value still applies the installment filter, with nothing to compare against. Filtering by contract start month returns nothing for months typed as one digit, such as 3 instead of 03, because the contract date is compared as a month/year text. The free-text search box is also read from the wrong place when the query runs, so typed search terms may not be applied. All three filters should behave as users expect.

In getWhere, the installment-number filter only checks that tfNumParcela exists and that its combo selection is not empty. It then builds a comparison from the combo, which gives >, <, = or between, and uses the value from getNrDias1(). If the user picks an operator but leaves the number blank, that value is null and the clause is broken or meaningless. I will also require getNrDias1() to be non-null so the filter only applies when there is a value. I did not write an error path because an empty number field should simply mean "no filter", the same way an empty combo does. The between branch probably also reads a second value, and that one still needs a look.

The contract month filter compares date_format(con.data_contrato, '%m/%Y') with the month and year the user typed, after passing both through somenteNumeros. '%m' always gives two digits, so a month typed as "3" can never match "03/2023". I will parse the cleaned month as an integer and format it with %02d. That fits well with somenteNumeros, which already lets only digits and an optional sign through and throws on bad input. Integer.parseInt on that result behaves the same way, so bad input still fails before it reaches the SQL. The year is left alone because '%Y' is four digits and users type it in full.

When the search runs, the final query takes its search term from framePesquisa.getTfSearch().getValue(). This screen is a dialog with its own tfSearch field, which is probably the one the user actually types into. Reading through framePesquisa either gets a different field or a stale value, so I will switch to the local tfSearch. Nothing else should change: the order of query, where, search conditions, group by, order by and limit stays fixed, as the comment there requires.

Tests should check three things. An operator chosen with no number adds no parcela clause. A month of "3" with year "2023" produces '03/2023', while "12" is unchanged. The text typed in the dialog's own search field appears in the generated search conditions.